When a basin has regulation upstream of some elements and the run asks for unregulated output, a single compute pass is not enough: the regulated elements never get to record what their flow would have been without regulation. The compute needs to know when such a second pass is needed and be able to continue from the states already reached. It also needs to tell whether the basin carries sediment at all.

Today the basin model only hands out its elements through getElements(), so any caller that wants to know whether the basin is regulated or carries sediment probably loops over the elements itself. Nothing in the model decides whether another pass is needed. I want these decisions to sit on the model. hasRegulatedElements() asks each element's isRegulated(). hasSediment() first checks isSedimentEnabled(), so elements that carry sediment do not count while sediment routing is off. For the extra pass, applyComputeFlags(list) returns false at once unless unregulated output is required and some element is regulated. It also returns false when any element in the list already reports isRegulatedFlag(). Otherwise it calls resetRegulation() on every element in the list and asks for one more pass. resetComputeStates(list) sets each element's compute status back to its committed status, so that pass continues from the states already reached.

The run loop also needs a look: it has to call applyComputeFlags after each pass and resetComputeStates before the next one. The loop only ends if the second pass actually sets isRegulatedFlag on some element. I still have to confirm that the element code does this. Tests should check four things. In a regulated basin with unregulated output required, the first call returns true and the call after the next pass returns false. The call returns false when that output is not required. The call returns false when no element is regulated. hasSediment is false while sediment is disabled, even if elements carry sediment.